The shared accessibility defaults that builders pass to their cells are being renamed from `rowInfo` to `defaultInfo`. The old name implies the value is specific to rows, yet it is also used for headers, titles, chips, spacers and FAB buttons. Every builder, including the cash-advance section, has to use the new name so the project still compiles and the intent is clear.

In the cash-advance section, the header cell passes `rowInfo` directly as its accessibilityInfo. The list title copies `rowInfo` and overrides `actionComposed` and `titleComposed` with `listHeaderAction` and `listHeader`, each paired with the section index. None of these uses is a row, which is exactly why the name misleads. The other builders, such as ContractCellFactory, JobOfferPageBuilder and TitleRowPageBuilder, use the value the same way. The property is probably declared once in a shared base that is being renamed, so every reference has to follow or the build breaks.

The fix is a pure rename. I keep each `copy` override and its composed key, and I keep the section-index argument unchanged. That way the accessibility strings produced stay identical. I considered keeping `rowInfo` as an alias, but that would keep the misleading name around, so I'm not doing it. Builders not covered here still need checking for leftover references. A test should confirm that the header and list-title accessibility strings for a given `sectionIndex` are the same as before.